Callers across the POS screens reach the ticket-template setup navigator and the shared DateUtil in inconsistent ways. Each file uses its own accessor, method name or package, so the code doesn't line up and may not compile. Align the sale screen with the one canonical form the other screens now use.

The sale activity imports DateUtil from `tools` and, in `loadStoreSettings`, calls `TicketTemplateNavigator.instance...load(mContext, saleFragment.getTicketTemplateType())`. Neighbouring screens are being moved to `util.DateUtil` and to `setCallback { }.navigateToTicketTemplate(...)`, with the navigator used as a Kotlin `object`. The settings activity reads the callback through `getCallback()`. From Java, a Kotlin object is reached through its static `INSTANCE` field, not `instance`. The chooser screen's move to `StoreChooser.INSTANCE` follows the same pattern. So this file should use `TicketTemplateNavigator.INSTANCE.setCallback(...)` and `navigateToTicketTemplate`.

The `Function0<Unit>` callback body stays as it is. Only the accessor, the terminal call name and the import change. I should probably still check that no other Java caller in the project uses `instance` or `load`. A compile of the module is the main check. A test could confirm that backing out of the settings screen still calls the registered callback once.